Several spots in the Edu entry class have names that mislead readers. The token-update callback has a misspelled parameter, `initCourseService` labels the value it forwards as the user name as a "course name", and the "no app id given" check compares against a bare 0. I want names and the sentinel to say what the values mean, so the code reads correctly, with no change in behaviour.

Right now `onUpdateEduTokenCallback` takes `eduToke`. If it is empty it posts a `FailMsgEvent`. Otherwise it stores it with `launcher.setToken` and re-logs in through `classRoomService.login` when `success` is false. That logic is fine, and only the parameter name is wrong. In `initCourseService` the third parameter is called `courseName`, but it goes into `courseService.init` in the user-name position, which is probably why readers get confused. Renaming it to `userName` matches its use, but I still need to check the callers of `initCourseService` to confirm they really pass a user name there. The appId check uses a literal 0 next to `AppId.DEFAULT`. Giving 0 a name in `AppId` keeps the idea of a sentinel in one place, instead of scattering magic numbers.

The new `AppId` constant has to equal 0 exactly, or the fallback to `AppId.DEFAULT` silently changes. Everything here is a rename, so a test should pin down the existing behaviour:
- an appId of 0 still becomes `DEFAULT`;
- an empty token still posts the failure event;
- a non-empty token is still stored;
- a failed update with a non-empty token still triggers a re-login.

The token forwarder in `EduActivity` gets the same naming fix so the name is consistent from end to end.